The click listeners in the eKYC chip-verification screens still report taps through the old ClickTracer. Those taps never reach KARTE visual tracking, so the next button and similar controls go untracked there. Every listener should report its clicks to KARTE's visual-tracking hook.

In NextClickListener, onClick first calls ClickTracer.trace with the clicked view wrapped in an Object array. Only then does it pass driverLicenseView.getNextInfo() to the fragment presenter's postSafely. The tracing call is the only part that needs to change. KARTE's visual tracking expects its own entry point, VTHook.hookDynamicInvoke, which takes the same Object array form. So I can swap the call and its import one for one and leave the argument, the ordering and the presenter call as they are.

A wrapper that routes ClickTracer to VTHook would also work, but it would keep a second tracing path alive for no benefit. Instead I'm changing every listener that calls ClickTracer, including the ones that use the fully qualified tracing.ClickTracer name and the ClickableSpan for NFC settings. Afterwards I should search for any remaining ClickTracer references. A test should check that a click reaches VTHook before postSafely runs, and that the same view is passed.